When signing fails, the background thread that animates the loading progress bar never stops. It keeps cycling 1..99 indefinitely, and each retry starts another one alongside it. Some failure paths in the signature result handling also fall through without telling the user anything, so the loading dialog stays up with no message. Any failed sign should end that attempt's progress animation and show a sign-failed message ("F6" for the unhandled paths). A retry should then run cleanly with only its own progress thread.

The progress Runnable submitted to AppContext.mPool loops while current <= 100. It wraps current back to 0 at 99, so only the success handler setting current to 100 ends it. The SIGN_FAILED and NO_SIGNAGUTER handlers close the dialog but leave the loop spinning forever. A new attempt then adds a second thread that writes to the same current. current is a plain int shared between the pool thread and the UI handler, so visibility is not guaranteed either. Separately, in the signature result method, only the status == 0 branch does real work (buildData) and the else branch reports the error. Execution then reaches the end of the method with nothing posted, so any outer condition that is not met probably leaves the user stuck.

I could stop the loop by forcing current past 100 on failure, but current is also what the next attempt animates. A late write could kill the new attempt's thread, or a reset could revive the old one. Instead I'll keep a volatile generation counter, progressRun. Each attempt captures its own value when it starts, and its loop also requires that value to still be current. Both failure handlers increment progressRun, which ends exactly that attempt's loop, and starting a new attempt retires any leftover thread. I'll make current volatile too.

For the result method, success will return right after buildData. Every other path will fall to a final NO_SIGNAGUTER message carrying sign_failed "F6". I still need to check whether the else branch already posts its own failure message, because it would then trigger a second dialog close and toast. Tests should confirm the thread exits after SIGN_FAILED and NO_SIGNAGUTER, that only one thread advances after a retry, and that the unhandled paths show the F6 message.